The language picker adapter calls the TextView that shows each language `offerName`. The name looks copied from an offers list and misleads readers. The field should be named for what it holds, a language name, to match the other list adapters, which are being cleaned up the same way.

Right now, Adapter_GetLanguage's ViewHolder declares a public TextView `offerName`. It binds that field to R.id.language_name, and onBindViewHolder fills it from `langstr[position]`. The behaviour is fine, but the name says "offer" while the view shows a language, so anyone reading the adapter has to work out what it really holds. Adapter_Language has the same field, and the question-option adapters reuse the pattern, so I'm renaming across those together. I'm using `languageName` here because the view holds a language.

The rename is limited to the field declaration, its findViewById assignment and its use in onBindViewHolder. The layout id R.id.language_name, the radio button `selectionState` and `lastSelectedPosition` stay as they are. I'm leaving the neighbouring `offerAmount` field alone even though it also looks misnamed. The field is public, so I still need to search the project for any outside reference to `holder.offerName` on this adapter. This is a pure rename, so a successful compile plus checking that the language list still shows its labels is enough to pin it down.